The item key used in search results has equality that is not symmetric: it compares the other key's article display name against this key's title override, and it has no matching hash code. So keys misbehave in hash sets and maps. Equality and hashing should agree on the same fields.

The key's equals, after its earlier checks, compares the other key's source.getDisplayName() with this key's source.titleOverride. That compares two different fields across the two objects, so a.equals(b) can differ from b.equals(a). It also calls equals on getDisplayName(), which probably throws if the display name is null. No hashCode override exists, so equal keys almost never land in the same bucket. The file already uses HashSet, which suggests these keys probably go into hash-based collections, where duplicates would slip through.

Comparing titleOverride on both sides would be another choice, but the existing comment talks about display names, so I compare getDisplayName() on both keys with Objects.equals, which also handles null. The hash combines id with Objects.hashCode of the display name. That fits if the earlier checks in equals compare id, which I still need to confirm. Tests should check that equality is symmetric, that equal keys have equal hashes, that null display names work, and that a HashSet drops duplicates.